On the "申请小微商户" screen, text typed into the editable contact fields is lost after opening a sub-screen and coming back, because the server values replace it. The user's input should survive those round trips. The other fields' check marks should still refresh.

Today onResume in WxPayXiaoWeiGetAccount fires five independent requests: getdate, getFaren, getMendian, getBanckInfo and getOther. getOther fills the editable contact fields from the server. Because onResume runs on every return from a sub-screen, whatever the user typed or picked in a dialog gets overwritten each time. The other four requests only refresh the check marks for sections edited elsewhere, so they do belong in onResume.

I'll move getOther into onCreate after inintView, so it loads once per screen creation, and leave the other four in onResume. I'm not guarding the fill with an "already loaded" flag because that adds state for the same effect. I'll update both comments to say "four requests" and to describe the load-once behaviour. The same pattern exists in WxPayAliPayGetAccount, so it gets the same fix. A test should type into a contact field, open a sub-screen, return, and check that the text is still there while the section check marks have refreshed.